The rating helpers in AppSettings carry leftover noise. markRatingShown and addRatingScore re-read preferences into values nobody uses, and the in-app review callback casts a result that already has the right type. This clutters the code and triggers lint warnings. The wanted outcome is cleaner code with identical behaviour.

In markRatingShown I store "rating_date" and then call getRatingDate() into a local rd that is never read. addRatingScore does the same after writing "rating_score": it reassigns ratingScore from getRatingScore() and then drops it. Both look like debugging leftovers. The review completion listener also casts task.getResult() to ReviewInfo, and that cast is probably redundant because the task is typed. I am dropping the dead reads and the cast rather than logging or returning those values. Nothing depends on them, and the writes through apply() stay exactly as they are.

Removing the getter calls changes nothing observable, assuming those getters have no side effects. That still needs a quick check. The work matches the readability cleanup going on in the search classes. A test should confirm that the stored rating date and the accumulated score are unchanged, and that the review flow still logs and launches.